The achievements screen assumes there are exactly 10 achievements. The "n / 10" counter and the wrap-around when paging left or right both use that fixed number. If achievements are added or removed, the screen shows the wrong total and either skips entries or pages into ones that don't exist. The screen should always match the game's actual achievement count.

Today UpdateInfo builds the label as (m_nValue+1) + " / 10". In onTouchUpAction, the previous button wraps m_nValue from below 0 back to 9, and the next button resets it to 0 once it reaches 10. The comment even warns that the 10 is repeated in several places. That duplication is the problem: nothing links these literals to the real list of achievements, so they drift apart as soon as the list changes. I'll use CGAchievements.eAchievementCount, which probably counts the achievement enum entries, in all three places. The label then shows it as the total, the previous wrap goes to count minus one, and the next wrap triggers at count. I prefer this to a local constant on the screen because a local constant would still need manual syncing.

I need to confirm that eAchievementCount really equals the number of entries, and that TID_ACHI_NAME_ translation keys exist for each index up to count minus one. The "0..9" comment near the decrement now goes stale and should be reworded. A test should step backward from index 0 and check it lands on count minus one. It should step forward from the last index and check it returns to 0. It should also check that the label reads "1 / count" at index 0.